The comment in the delete-group confirmation dialog that explains the cleanup order is hard to follow. Its parenthetical hides why the chat room must go before the local group. It should state that reason plainly, as the leave-group screen's comment does, so nobody reorders the steps later.

When the group is not a whole domain, the dialog calls SkyMessagingManagerProxy.removeChatRoom for the tid. Only when that completes does it call groupDao.deleteGroupByTid, and then it switches to the UI thread. The order matters: a chat list that reloads in between must still find the room's group. The current comment does say this, but it tucks the reason into a parenthetical after "then the local group". That reads as if the group deletion were the thing that keeps the list working. The code is right, so only the comment needs to change.

I'll reword it to lead with "the chat room goes before the local group, so a chat list reloaded meanwhile still finds the room's group". This matches the comment in doLeaveGroup in the settings fragment, which I'm also tidying for capitalisation and line wrap. Nothing changes in behaviour, so no new test is needed. The existing DomainTest already checks that the rooms of a deleted group and of a group Tomas is removed from leave the chat tab, and I'm simplifying it to reuse one login for Tomas.